The component config manager loads its properties files from the classpath but never closes the streams it opens. Each load leaks a file handle or jar resource. Both properties files should be read with their streams reliably closed, including when loading fails, while the existing error logging stays as it is.

In JComponentConfigManager, the loading of TRANSPARENT_BASE_CLASS_FILE and of TRANSPARENT_CLASS_NAMES_FILE both call prop.load(url.openStream()) inside a try block. Properties.load does not close the stream it receives, and nothing else holds a reference to it. So every stream opened from the resource URL stays open until garbage collection, if ever. When the resource sits inside a jar, that can keep the jar entry or file descriptor busy.

I'll turn each try into a try-with-resources that opens an InputStream from the URL and passes it to prop.load. The stream then closes on both normal exit and exception. An IOException from opening, reading or closing is still caught by the existing catch and logged with the same message. I prefer this to a finally block with a null check because it is shorter and handles close failures cleanly. The java.io.InputStream import is needed. A test should check that a mock stream gets closed after a successful load and after a failing one.